Three things go wrong in the playlist manager. A cancelled expansion reports its error but then keeps running the rest of the expansion path. After a successful expansion, AudioService is given the old source playlist, not the expanded one that becomes current. A loader that fails without throwing leaves the status at LOADING, so clients see a load that never ends. The status should be ERROR_LOADING. All three should behave correctly.

In the expand path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError`. But the branch does not leave the method, so the code after the if/else chain still runs. That later code probably broadcasts or sets status again. Returning right there ends the handling cleanly. In the success branch, `AudioService.onPlaylistExpanded(playlist)` hands over the source. Meanwhile the broadcast makes `expandedPlaylist` the current playlist. AudioService ends up holding a different object from the current one, so I pass `expandedPlaylist` and fix the comment to match.

In `loadPlaylist`, when `playlistLoader.isCancelled() || playlistLoader.hasFailed()` is true, nothing happens, so the status stays LOADING. I set ERROR_LOADING only when `hasFailed()` is true. A cancel is left to the caller, which already reports it. That way a cancel is not mislabelled as a load error. The same three fixes belong in the two sibling managers so all of them agree. The status comment in the 1582514044 manager's caller should drop the "still LOADING" case.

Tests should check two things. First, loading a `{}` file ends with ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast for every manager class, and no busy flags stay set. Second, after expanding, `AudioService.playlist` is the same object as the current playlist.